The UI injection interface carries two overloads of injectPromoCodePresenter: one for promocode2.PromoCodePresenter and one for the imported app.promocode.PromoCodePresenter. Each has a comment warning readers not to confuse it with the other. The app.promocode presenter no longer needs injecting through this component, so the duplicate entry point and its confusing notes should go.

UiComponent declares injectPromoCodePresenter twice. One overload takes the fully qualified promocode2.PromoCodePresenter. The other, further down, takes the PromoCodePresenter imported from app.promocode. Two comments explain which is which. One of them calls the other presenter "the promocode.list one", which doesn't even match the promocode2 type, so the notes mislead more than they help. I'll keep the promocode2 overload, since that is the injection that remains in use. I'll drop the app.promocode overload, its doc comment, the matching comment above the promocode2 method, and the now-unused app.promocode import. I won't rename the surviving method to tell the two apart, because with a single overload there is nothing left to tell apart.

I'll need to check that nothing still calls injectPromoCodePresenter with an app.promocode.PromoCodePresenter. If something does, it will fail to compile and has to move to the remaining overload or drop the injection. The test is that the component still builds and the promocode2 presenter still gets its dependencies.